The novel-collection delete confirmation in MineCollectBookFragment has to work with the shared delete dialog now that its text properties are named `title` and `message`. The dialog should still show the same Chinese title for "all" or "selected" deletes, with the no-restore warning only when everything is selected.

The fragment configures `deleteDialog` before calling `show()`. When `allSelected` is true it sets a "delete all novel collections" title and a content line warning that the collection cannot be restored. Otherwise it sets a "delete selected" title and an empty content string. The shared dialog's text properties are being renamed from `titleText`/`contentText` to `title`/`message`. The history fragment is moving the same way, so this caller has to follow or it probably won't compile. I am only renaming the properties it sets, so the strings and the branch on `allSelected` do not change.

I keep assigning an empty `message` for a partial delete rather than leaving it unset. The dialog instance is reused, so the warning from an earlier "all" delete would otherwise stay on screen. It is still worth checking whether the dialog hides the message view when the text is empty. A test should confirm both branches set the right title, that the warning appears only when everything is selected, and that it is cleared after toggling back.